The settings code names things for what they are not. The "default font size" row opens a dialog called TimeFormatDialog. The "list item height" row opens FontSizeDialog, which reports a value typed FontSize. Yet that enum only describes list row padding, while real font sizes use FontSizeSetting. Anyone reading SettingsActivity, the adapters or SettingsReader has to keep this mapping in their head, and it is easy to wire the wrong dialog or value. The dialogs and the height type should be named for what they do. Behaviour should not change, and the stored preference values should stay the same.

Today SettingsActivity.showDefaultFontSizeDialog builds a TimeFormatDialog. That dialog offers the five note font sizes and reports a FontSizeSetting. showListItemHeightDialog builds a FontSizeDialog. That dialog offers three radio buttons and reports a FontSize enum whose values (NORMAL, SMALL, TINY) carry a title string and a list_item_height dimension. The javadoc above both methods already has to explain the mismatch, which shows how confusing the names are. The enum is consumed by SettingsReader.getDefaultListItemHeight, by NoteAdapter and NoteListItemAdapter (they turn getDimenRes into title padding), and by onListItemHeightSelected, which stores toString and broadcasts "action_send_list_item_height".

The cause is simply naming. FontSize is really a list item height and TimeFormatDialog is really a default font size picker. One option is to fold the height into FontSizeSetting, but that would mix two unrelated settings with different option counts and resources. So I'm doing a pure rename. FontSize becomes ListItemHeight, FontSizeDialog becomes ListItemHeightDialog, and TimeFormatDialog becomes DefaultFontSizeDialog. Method names like setSizeListener, the binding classes and the broadcast action stay as they are, so the change is limited to types and identifiers. In SettingsActivity the local variables and the lambda parameter get renamed to match, and the comments are reworded so they no longer need to explain a mismatch.

The key edge case is persistence. AppPreferences stores the enum by name, and ListItemHeight.parse reads it back with SMALL as the fallback. The constant names NORMAL, SMALL and TINY must therefore stay exactly as they are, or existing users would silently fall back to SMALL. Renaming only the type keeps toString identical. Every importer of setting.FontSize and of the two dialog classes has to be updated: SettingsReader, both adapters, SettingsActivity, and the tests. FontSizeSetting keeps its name, since it really is the font size. Layout XML and any remaining references probably still need a search, because a stale reference would just fail to compile.

For tests, SettingsActivityTest should cast the latest dialog to DefaultFontSizeDialog and still see the default font size stored after clicking rb5. NoteListFragmentTest should store ListItemHeight.TINY, send the broadcast, and confirm that the row's title top padding equals the TINY dimension. That shows the stored name and the padding path still line up after the rename.